The helpers in RangesKt (maxOfInt, minOfInt, minOfLong, downTo) have opaque parameter names like i, j, l and l1. That makes their contracts, such as which argument wins a tie or which end downTo starts from, harder to read and document. Rename the parameters for readability without changing behavior.

Right now maxOfInt and minOfInt take i and j, minOfLong takes l and l1, and downTo takes i and j. The doc comments then have to talk in those letters, as in "Step -1 counts down from i to j inclusive." The logic itself is fine. maxOfInt returns its first argument unless it is strictly less, so ties go to the first argument, as its comment says. minOfInt and minOfLong return the first argument unless it is strictly greater. downTo passes -1 as the step to IntProgression.Companion.fromClosedRange. I only rename: a and b for the min/max helpers, start and end for downTo. I update the downTo comment to match.

I'm not changing the comparison operators, so tie behavior stays the same. That means the tie note on maxOfInt remains correct. Renaming parameters doesn't affect callers, so nothing else needs to change. A test can pin that ties return the first argument for all three helpers. It should also check that downTo(5, 1) yields 5 through 1 inclusive.